The map screen of the WelneTia activity is tracked only once, when the activity is created. A user who leaves the screen and comes back, for example from another activity or from the background, is not counted again, so the analytics under-report map screen views. The map screen view should be tracked every time the screen becomes visible again. The map view model must still receive the deeplink.

Today `mapViewModel` is a lazy `by viewModel { parametersOf(deeplinkType) }` delegate, and `onCreate` calls `mapViewModel.trackMapScreen()`. That first access is also what makes the instance exist before `setContent`, so the map composable finds the activity-scoped view model with the deeplink parameter. The comment on the delegate says this is intended. Tracking in `onCreate` fires once per activity instance, so returning to the screen records nothing. The fix is to move `trackMapScreen()` into an `onResume` override.

Once the call leaves `onCreate`, nothing in `onCreate` touches the lazy delegate any more. The view model would then first be resolved wherever the composable looks it up, probably without `deeplinkType`, or only later in `onResume`. To keep the creation order explicit, I will make the field a `lateinit var` and assign it in `onCreate` with `getViewModel { parametersOf(deeplinkType) }`, right after `super.onCreate` and before `setContent`. I will move the comment there. I prefer this to keeping the delegate and touching it for no reason, because a bare access reads like dead code. `onResume` always runs after `onCreate`, so the `lateinit` field is initialised by then. A test should check that `trackMapScreen` runs on every resume, including after pause and resume, and that the map composable gets the instance created with the deeplink type.